The shop tab's list stops behaving correctly after the user visits other screens that have their own refreshable lists, such as shop search or a meal list like breakfast. Pulling to refresh, tapping the "load more" footer, or scrolling to the bottom of the shop list can act on whichever list was set up last, or do nothing. Each list should keep its own refresh and load-more behaviour wherever the user has been in between, so the shop feed keeps paging and refreshing as expected.

In SuperRefreshLayout, both the `refreshing` flag and `refreshHandler` are static, and the class comment says so plainly: every instance shares the last handler set. When ShopSearchActivity or FoodListActivity creates its own layout and sets a handler, the shop tab's layout is left calling that screen's handler. The scroll listener and the footer both check that shared state, so loading more on the shop list goes to the wrong presenter. The shared `refreshing` flag is also written by any layout's `setRefreshing`, so one screen's indicator state can block or allow another screen's footer.

The fix is to make `refreshing` and `refreshHandler` instance fields. The scroll listener is an anonymous class inside the layout, so it picks up the instance fields without other changes. The footer's click handler lives in LoadMoreAdapter, which as a nested class cannot reach instance fields without a reference. Rather than passing a handler into the adapter, which would mean keeping two copies of the handler in step, I let `setAdapter` store the owning layout on the adapter and have the click read `layout.refreshHandler` and `layout.refreshing`. A null check on `layout` covers an adapter that was never attached. `mContext` stays static; it may need its own look later, and I'll correct the comment so it only describes that field as shared.

The test in ShopTest should copy what a user does: open the shop tab and wait for a page, open search and cancel it, open the breakfast list and finish it, then come back. After that, a load-more followed by a pull must bring the list back to the first page's count with the indicator off. Footer loads must grow the list to at least 8 items, and a scroll from the top must load more past that.